Tapping rotate-left when the photo is at a full turn (360) after several right rotations snaps it to 90, a quarter turn clockwise. It should show a quarter turn counter-clockwise, as every other left tap does, so the two buttons behave consistently.

Today onClickRotateLeft only rotates the ImageView from mPhotoEditorView.getSource(); the bitmap is untouched. If the view's rotation is exactly 360 it is set to 90; otherwise 90 is subtracted. The 360 case is only reached after rotating right, and 90 there is a clockwise result, so the left button turns the image the wrong way. The special case was most likely copied from the right-rotate handler, which is correct to go from 360 to 90. Turning left from 360 should land on 270, the same visible orientation as 0 minus 90.

I'm keeping the exact-360 check and only changing its target to 270, and updating the doc comment to match. I'm not normalizing all angles: left taps from 0 still go negative, and I'm leaving that alone. The test should rotate right up to a full turn, press left once, and assert 270. It should also keep the existing check that right from 360 gives 90.